Three instrumented tests (the import screen test, the document import worker test and the scan flows test) each carry their own private copy of the code that builds the .lorvavik manifest for TestSheet's subject. The copies are the same JSON built the same way, except that one pulls the code region into a local variable first. Whenever the manifest schema or the test sheet changes, all three have to be edited by hand and can drift apart. I want a single shared way to get TestSheet's manifest that every test uses, so the tests seed identical session packages.

Right now each of these test classes defines a private manifest() that returns a JSON string. The JSON has schemaVersion 2, an exam with id "exam-1", amcVersion "1.6", a one-row, 12-column code block whose region comes from the subject's codeProfile, and a single exemplar numbered 3 carrying TestSheet.SIGNATURE. That exemplar holds three questions with fixed correct answers (the third is "multiple") and one page whose boxes are mapped from sheet.block.boxes. Each test's setup passes this string to PackageStore(context, SESSION).save. The only difference between the three copies is style. The worker test stores the region in a local before use, and ScanFlowsTest writes amc.reader.RelativeRect fully qualified instead of importing it.

All three builders read only the TestSheet instance through its block, its subject and its companion SIGNATURE. That makes an extension function on TestSheet a natural fit. I'll put it in package amc.reader next to TestSheet so RelativeRect resolves there without an import. Each call site then becomes sheet.manifest(). I'm choosing this over a shared base class or a helper object because the tests have different setups, and an extension needs no inheritance. It also keeps the existing doc comment with its code. The body moves over with only the sheet. receivers dropped, so the JSON the tests produce stays byte-for-byte the same.

In this file I'll import amc.reader.manifest and drop the imports of RelativeRect, JSONArray and JSONObject, since nothing else here uses them any longer. The other two tests get the same treatment. In DocumentImportWorkerTest the call resolves without a new import, probably because that test already lives in amc.reader. That is worth confirming, along with whether its RelativeRect import becomes unused. ScanFlowsTest needs the manifest import. The new file has to sit in a source set that all three test classes can see. Because these are instrumented tests, that is probably androidTest, where org.json is the real Android implementation.

The main thing to check is the local name manifest. If a test declared its own extension function with that name, it would shadow the imported one, but none of the three appears to. No new test is needed. The existing ImportScreen, worker and scan-flow tests keep exercising the same seeded package, and they should pass unchanged, which shows the shared manifest matches what each copy built before.